The video-size reporting method in TextureFrameListener is hard to read because its local names don't match what they hold. A boolean named invertSize actually means "one dimension is zero". A float named invertSize2 actually holds the pixel ratio. The event queue is called surfaceOutput. Please rename these locals so the code says what it does. Behaviour must stay exactly the same.

Today the method copies the width and height from videoSize. It then sets a flag that is true when either dimension is zero, and it calls that flag invertSize, though nothing is inverted. When the flag is false, it reads videoSize.pixelRatio into a float called invertSize2. If that ratio is above 0 and not equal to 1, it scales the width, rounds it and clamps it to at least 1. Afterwards it builds a VideoSizeEvent, casts eventSink.queue to EventQueue under the name surfaceOutput, appends the event to pending and flushes. The names mislead anyone reading the comments next to them. The comments already talk about a zero dimension and a pixel ratio, so I am aligning the names with them: zeroSize, pixelRatio and queue.

This is a pure rename inside one method, so no callers or other files need to change. I am leaving the conditions alone: the `== 0` checks, `> 0.0f`, `!= 1.0f` and the `Math.max(1, …)` clamp. I am also keeping the order of adding the event before calling flush. Existing tests for the size event should pass unchanged. A useful one to keep or add would check a width of 1280 at ratio 1.5 gives 1920, and that a zero dimension goes through unscaled with rotation 0.